The layout policy that sizes itself to its largest child cannot be handed to Compose as a layout node's measure policy. It implements a project-local policy contract with its own child, scope, result and size types, while the code that builds nodes and the related screens now work with Compose's own layout and unit types. The class should follow Compose's standard measure policy contract, with its measure entry point and intrinsic queries behaving exactly as they do now. That way it can be used anywhere a Compose measure policy is expected, and what it writes to its size holder matches the size type its readers use.

Today `MaxFunction` implements `LayoutPolicy`. Its main entry point is `evaluateRange(LayoutContext, List, long)`, which returns a `MeasureOutcome`. It casts every child to `MeasurableChild`. When it measures, it measures each child with the incoming constraints, collects the placeables in order, and takes the largest width and height among them. If `lookaheadMeasured` is not set, or during a lookahead pass, it writes that size into `holder.size` as an `IntSizeValue` built from `CoreUtils.packInts`. It then returns `scope.layout(width, height, NoEntriesMap.INSTANCE, placement)`, where the placement is a `ChildListAction` over the placeables. The four intrinsic methods all follow one pattern: return null for an empty child list, otherwise return the largest value reported by the children.

The problem is the contract, not the arithmetic. Node construction elsewhere passes a `MeasurePolicy` into `ComposeNodeFactory.setMeasurePolicy`, so a `LayoutPolicy` cannot go there. The children the framework supplies are Compose `Measurable`s, not `MeasurableChild`. Code that reads the holder's size now treats it as Compose's `IntSize` and reads `packedValue`, so the holder has to receive that type as well.

My plan is to change the implemented interface to `MeasurePolicy` and rename the entry point to `measure`, returning `MeasureResult`. The scope parameter becomes `IntrinsicScope`. That name is unclear to me, and I will check that it really is the scope type whose `layout` overload takes width, height, an alignment-line map and the placement. Every cast becomes `Measurable`. For the size, I will pack width and height with `IntSizeKt.IntSize` and wrap the result in `IntSize`, so readers that unwrap it through `packedValue` see the same bits as before. For the alignment lines I will pass `MapsKt.emptyMap()` in place of `NoEntriesMap.INSTANCE`. I considered keeping `LayoutPolicy` and adding an adapter that forwards to it, but that leaves two parallel type families to maintain. The class is small enough to move outright.

Everything else stays as it is. The loops, the `compareTo` comparisons that keep the first maximum, the null result for an empty list in the intrinsics, the measuring order, the `ChildListAction(2, placeables)` placement, and the `lookaheadMeasured` handling all remain. That includes the behaviour noted in the comment: once a lookahead measure has run, later ordinary passes no longer touch the holder. That is existing behaviour, and this migration does not touch it. The intrinsic methods have to keep their `@Override` signatures matching `MeasurePolicy`'s intrinsic methods. The compiler will flag any parameter or return type mismatch there, particularly the nullable `Integer` result.

Other code needs to follow. Whatever constructs `MaxFunction` and installs it on a node has to accept it as a `MeasurePolicy`. `SizeHolder.size` has to be a state typed for `IntSize`. The consumer in `AnimatedOffsetUpdate` already reads `packedValue`, which fits. Any remaining callers of `evaluateRange` or users of `IntSizeValue`, `NoEntriesMap`, `LayoutContext` or `MeasureOutcome` need a look, to see whether they still have users or can go.

Tests should fix the observable behaviour. With several children of differing sizes, the measured size should be the maximum width and maximum height. With no children, the result should be zero by zero. The holder should receive an `IntSize` whose packed value unpacks to those dimensions. After a lookahead measure, a later non-lookahead measure with different constraints should leave the holder unchanged. Each intrinsic query should return the largest child value, and null for an empty list. Placeables should be placed in measuring order, and the result should carry no alignment lines.